The class that checks for, downloads and hands out app updates is named as if it were an analytics tracker, and its callers report the same update events under three different method names. It should be named for its actual role, with one event-reporting call, so readers aren't misled.

The update client asks the backend for a newer version, downloads and checks the archive, and supplies the install intents. Yet it is called AnalyticsTracker, and its own Javadoc has to explain that the screens call it the update manager. The call sites reflect this confusion. In RiskScanActivity, the showToast and force branches record "dl-ck" or "dl-sta" through track, UpdateReceiver uses reportAction, and DownloadActivity uses trackEvent. Its archive getter, getArchiveInfo, returns a File rather than any info.

I am renaming the class after its role rather than just tidying the Javadoc, because the misleading name is what spreads. I am settling on trackEvent, which DownloadActivity already uses, and renaming the getter to getArchiveFile. The event keys and the branch conditions stay the same. Every reference has to move: imports, fields, the log tags, UpdateInfoStore, ProviderRegistry, SdkLauncher and OptionsMenuTest. Any other references still need a look. The tests should pin that refresh still marks a pending update and that each branch reports the same key as before.